The view-binding classes for the adapter holders write their "field 'name'" message strings with escaped single quotes (\'), which is needless in a Java double-quoted string and makes them noisy to read. Those strings should use plain single quotes, as some other bindings already do. The text users see in a missing-view or wrong-class error must stay exactly the same.

In ScenicspotAdapter$ScenicspotHolder_ViewBinding, the constructor binds scenicspot_iv as a RoundedImageView and scenicspot_price, scenicspot_name, scenicspot_score and scenicspot_distance as TextViews through Utils.findRequiredViewAsType. Each call passes a description such as "field \'scenicspot_iv\'". Inside a double-quoted Java literal, \' and ' produce the same character, so the escape changes nothing at runtime and only adds clutter. It is also inconsistent: RoadserviceInfoActivity_ViewBinding already writes "field 'roadservice_container'" with no escape. I am writing each string with plain single quotes and leaving the ids, target fields and classes as they are. That keeps the exception message that names the failing field the same.

I am making the same edit in the RoomAdapter, RoadServiceAdapter and TicketAdapter holder bindings. In RoadserviceInfoActivity_ViewBinding, the fields, the constructor parameter and the doClick parameters are written as the fully qualified android.view.View, and I am shortening them to View. That is only correct if View is already imported in that file and no other View type is in scope, which I still need to check. Because no behavior changes, a test only needs to confirm that the module compiles and that one forced lookup failure still reports the field name inside single quotes.